When the device-choice popup is opened with position 1 preselected, the yes callback gets type 1. A tap on the chaixie option gives 3 for the same choice. The preselected case should report the same type as the tap, so callers see only consistent values.

Right now, initDefaultItem(1) calls updateView, highlights tv_device_chaixie with the blue shape and white text, and sets type to 1. The doc comment says that a tap on tv_device_chaixie sets 3, and that the yes callback can therefore receive 0, 1 or 3. So the same visible selection maps to two different values depending on how it was made. A caller that checks for 3 would treat a preselected chaixie as something else. The cleanest fix is to make the default path set type to 3, matching the tap handler. The other option is to teach every caller about 1 as an alias, which spreads the inconsistency. I'll update the comment to say the callback receives 0 or 3.

I still need to check that no caller currently depends on getting 1 back from a preselected popup. If one does, it needs to change with this. Other positions keep their current behaviour. A test should open the popup with initDefaultItem(1), confirm without tapping, and assert the callback gets 3. That should equal the value from an explicit tap on tv_device_chaixie.